Tapping a rock in the collections screen still goes through the old dialog helper. The other click handlers, in the atlas screen and the SyraNex activity, already use the shared AdsManager. The collections click should use that same lazily created singleton, so every list tap shows the same dialog before the details open. It should also be callable as a plain two-argument function, like the other handlers.

Today ItemClickReference implements the typed Function2 of Rock, Integer and Unit. It overrides invoke(Rock, Integer) and, on first use, creates the framework.dialog DialogHelper instance and then reuses it. The atlas and SyraNex handlers now extend FunctionReferenceImpl with a raw Function2 and keep their singleton in AdsManager.instance. So the collections screen is the odd one out, and it keeps a separate helper instance alive. I will point the lazy check-and-assign at AdsManager.instance and keep the local variable. The rest of invoke, which takes the child fragment manager and hands the details-opening callback to the helper's show, should carry over unchanged. I still need to check that AdsManager.show accepts the same arguments used here.

For the interface, I am switching to a raw Function2 and adding an explicit invoke(Object, Object). It casts to Rock and Integer and delegates to the typed method, which is no longer an override. I keep the Integer cast rather than Number.intValue as the atlas handler uses, because the typed signature takes Integer and the position is ignored anyway. A test should show two things. Two consecutive clicks create exactly one AdsManager instance. The generic invoke path reaches the dialog with the child fragment manager, and the details screen does not open before the callback fires.